loadDataJob declares its coroutine scope argument with the unclear type name l3.e_2, and the comment next to it repeats that name. Readers cannot tell that this value is a coroutine scope. The signature and comment should name the real coroutine scope type, matching the scope types used by the classes it works with.

Right now loadDataJob takes pendingAttachment typed as l3.e_2. It passes that value as the first argument to PendingFileCheck, and the comment stresses that this argument is the l3.e_2 value, not the AttachmentInfo in bottomScope. PendingFileCheck is moving to kotlinx.coroutines.internal.ContextScope for its scope field and constructor. It launches ExportFileJob on that scope through BuildersKt.launch$default when the file state is null. So this parameter has to carry the same type or the call stops matching. I am using the concrete ContextScope rather than the broader CoroutineScope interface because PendingFileCheck, PassphraseEntry and DeferredLaunchAction all declare that concrete type, and staying consistent avoids casts.

The parameter name pendingAttachment is misleading for a scope. I am keeping the name and only updating the comment's type name. Callers of loadDataJob probably already hold a ContextScope, but I still need to check them. A test should confirm that PendingFileCheck gets this scope and not bottomScope, and that it starts the export only when cachedFile is empty.